The push tests repeat the same setup and click-handling code almost word for word. Two Xiaomi tests each set the brand, sign up 李四 and 张三, have 李四 write 你好, log 张三 in from the start and wait for MiPush's register answer. Both the chat-opening helper and the ringing-call test also copy the same steps: drain earlier started activities, broadcast the click, and follow InitActivity on to HomeActivity. Each copy has to be kept in step with the others by hand, and new push tests will add more. I want the duplication gone, with every test keeping exactly the behaviour and assertions it has now.

Right now `xiaomiRegistersFromTheStartAndItsClickOpensThePersonalChat` and `xiaomisClickOnARingingCallRingsItOnTheHome` open with the same five steps. They set the brand to Xiaomi, sign up 李四 (13800138001) and 张三 (13800138000), call `write` so 李四 sends 你好 to 张三's identity, and call `backend.loginFromStart`. The ringing-call test waits for `registerAnswer()` right after login. The first test does the same wait, only it sits further down, next to its assertion that the register result is `ERROR_SERVICE_UNAVAILABLE`. Separately, `chatOpens` and the ringing-call test share a block of code. It drains `shadowOf(app).getNextStartedActivity()`, sends the click broadcast, waits for a started activity, builds `InitActivity` from it, and then builds `HomeActivity` from `Backend.nextStarted(init, HomeActivity.class)`.

I'll pull out two helpers. The first handles the Xiaomi login with a message already waiting. It runs the five setup steps plus the wait for the register answer and returns the `HomeActivity`. The ringing-call test needs that home as `first`, and the other test can just ignore it. Both tests later use `other`, `me` and `hid`: for the call's sessionId, for `userSession(me, call)`, and for the user-table check. A single return value can't carry all of them. I'll store them as instance fields rather than return a holder object, because a holder would make every call site noisier.

Using fields is safe here because JUnit creates a fresh test instance for each test method, so nothing leaks from one test to the next. I do need to check that no local in the two tests shadows these fields once the local declarations are gone. `chatOpens` takes `me` and `hid` as parameters. Those parameters will shadow the fields inside that method, which is fine because the caller passes in the same values.

Moving the register wait into the helper changes one small thing in the first test. The wait now happens before the comment about MiPush's answer reaching the manifest's receiver, not just after it. Nothing runs between the login and that point, so the assertions still see the same state. I'll keep the comment above the result-code assertion, since that's what it explains.

The second helper takes the click `Intent` and returns the `HomeActivity` that the click opens through `InitActivity`. `chatOpens` will call it and then continue to the `ChatActivity` as it does now. The ringing-call test will call it and then check the call banner. The draining loop belongs inside the helper: both callers need leftovers from the login cleared before the broadcast, otherwise `peekNextStartedActivity` might return something the start opened earlier. I'll give each helper a short javadoc saying what it sets up or follows.

There's no production code involved, so the tests themselves are the check. Every existing assertion stays as it is: the unavailable-service result code, the missing `deviceRegistryJson`, the usid stored in `ExtraDataUtil`, the chat title 李四, the readBy update, and the banner name with no further activity started. If those pass as they did before, the refactor has kept behaviour intact.